The screens that launch the casting activity, TPActivity, pass the media kind as a bare number in the "TYPE" extra: 1 for images from the draw, splicing, web-screenshot and image screens, and 3 for audio. Nothing ties these numbers to the casting library's own notion of media type, so a reader cannot tell what they mean, and a typo would go unnoticed. The launches should use the casting library's named media types. Vague or leftover names near these calls, along with needless casts, should be tidied up at the same time. Behaviour must not change.

In the draw screen, saving and casting builds a one-item list of MediaModel and starts TPActivity with "MODEL_LIST", "TYPE" to 1 and "AUTO_PLAY" to 0. The same literal 1 sits in the image, splicing and web-screenshot screens, and the audio screen passes 3. The casting library already defines media types on com.toupin.lib.screening.bean.MediaInfo, so I will import that and use MediaInfo.TYPE_IMAGE and MediaInfo.TYPE_AUDIO. I could add a local constant object in the app, but that would just be a second copy of values the library owns, and the two could drift apart. The one thing to confirm is that TYPE_IMAGE is 1 and TYPE_AUDIO is 3, and that TPActivity reads "TYPE" as an Int. If those hold, the extras stay byte-identical.

While I'm in these files I'll fix what reads badly nearby. In the picker callback, the explicit cast of resultData[0] to MediaModel looks redundant, probably because PickerMediaContract already returns typed results. Before dropping the cast I need to confirm that resultData's element type exposes path. The color adapter local, mAdapter, looks like a field with that prefix, so I'll call it colorAdapter. In the other screens, a url that is really a file path becomes path. The audio screen's pairs array and its needless Context cast can go. VideoActivity's adapter1 and power become videoAdapter and type, and the redundant casts there can also go.

None of this should change behaviour. A useful check is to start TPActivity from each caller and assert that the "TYPE" extra equals the value the old literal had: 1 for image callers and 3 for audio. The MODEL_LIST contents and the AUTO_PLAY values should also stay the same, 0 for draw and 1 for the image screen. After a successful cast launch, isEdit should still be reset to false.